Several list-item and navigation composables build their slot content through a project-local `app.collect` lambda wrapper instead of the Compose runtime's own composable-lambda support. The wrapper is used inconsistently: some files call `create`, others `composableLambda`. This duplicates runtime behaviour and keeps a parallel type in circulation. The list-item slots (leading checkbox, trailing buttons, checkboxes, two-button layouts) should use the standard Compose runtime mechanism. Rendering, analytics tracking and recomposition behaviour must stay exactly as they are, so the local wrapper can eventually go away.

Right now every slot that `ListItemSlots` wraps in `ComponentAnalyticsKt.TrackComponent` gets its content from `ComposableLambdaFactory.create(key, lambda, composerImpl)`. The type comes from `app.collect`. Each call passes an integer key, a content object such as `CheckBoxLambda`, `TrailingSlotLambda`, `ListItemRenderer`, `ComposeLambdaDispatcher2` or `ButtonLambda`, and the composer. In the `TwoButtons` branch, the first button's content is even held in a local typed as the `app.collect` `ComposableLambda`. One sibling file, the `ListItemSlotsKt` variant, does the same thing through a differently named entry point, `composableLambda`. So the wrapper has no single consistent surface.

The Compose runtime already offers what these call sites need. `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal` takes a key, a tracked flag, the block, the composer and a changed-flags int, and remembers a `ComposableLambda` in the current group. I'd rather switch every call site to this directly than keep or fix up the local factory. A thin indirection over the runtime adds nothing, and having two names for the same operation is how the inconsistency crept in. Keeping the wrapper and just unifying its method names would leave the parallel type in place.

The main thing to preserve is the integer keys. They identify the remembered lambda's group in the slot table, so each one must carry over unchanged: -1599693383, 1528726787, 19527160, -88773825, -1129065664, 2125609793 and 1595480362 in this file. Changing a key would quietly alter group identity. I pass `true` for tracked so the lambda keeps participating in recomposition scopes. That way, when captured values like `isDisabled`, `trailing` or `analytics` change, the content updates rather than going stale. The trailing argument is 0 everywhere, because these calls don't forward changed bits. The surrounding `composerImpl.p(...)` and `h0(...)` group calls, the `AnalyticsEvent` identifiers and the flag arguments (`AnalyticsEvent.stability | 0x30`, `analyticsFlags`) stay as they are.

The imports switch to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`. The `firstContent` local then becomes the runtime type. I still need to confirm that `TrackComponent`'s content parameter accepts that type, and not only the old `app.collect` one. If its signature names the local class, it has to change too. The same migration applies to the other files that use the wrapper: the `ListItemSlotsKt` variant, `TrailingContent`, `BottomNavigationItemKt` and probably more. I'll grep for every remaining reference to `app.collect.ComposableLambda` and `ComposableLambdaFactory` before deciding whether the local classes can be deleted.

Another edge case is conditional branches. Each `rememberComposableLambda` call sits inside the branch group opened by `p(...)` for its variant. The remember is therefore scoped to that branch, and switching `trailing` between variants shouldn't reuse a lambda across them. That matches the group structure already in place, so I don't expect a behaviour change there, though it's worth watching in tests.

A test should render a list item with each leading and trailing variant touched here: leading checkbox, image button, trailing checkbox, action button, button from view model, and two buttons. It should assert that the expected `ListItemNestedIdentifier` analytics events are still emitted, including both `TRAILING_BUTTON_FIRST` and `TRAILING_BUTTON_SECOND`. It should also check that toggling the disabled state recomposes the slot content with the new value. Finally, it should check that recomposing with unchanged inputs keeps the same content instance rather than rebuilding it.